The audio listener adapter copies encoded audio frames and codec config buffers differently from how the video adapter copies video buffers. The audio copy is always a heap buffer and does not keep the source's byte order. Buffers handed to listeners should be copied the same way for audio and video, and that copy logic should live in one place rather than be repeated per adapter.

Today `AudioListenerAdapter` has a private `copyOf` that allocates a heap buffer of `remaining()` bytes, puts a `duplicate()` of the source into it and flips it. The source position stays put, but a direct source becomes a heap copy and the copy keeps the default byte order instead of the source's. `VideoListenerAdapter` has its own private `cloneByteBuffer` extension. It picks a direct or heap allocation to match the source, carries over `order()`, saves and restores the source position around `put`, and then flips. Audio and video deliveries therefore behave differently, and the logic exists twice.

Rather than fix `copyOf` in place, I will move the video extension into `BaseMediaListenerAdapter` as a protected member. Both adapters already extend it, and it already holds the state and scope these deliveries use. Then I delete `copyOf`, call `cloneByteBuffer()` in `onAudioFrame` and `onAudioCodec`, and drop the private copy from the video adapter. Tests should check four things: a source with a nonzero position yields a clone of exactly the readable bytes; the source position is unchanged afterwards; direct and heap sources keep their kind and byte order; and an empty buffer gives an empty clone.